In StorageActivity's all-files-access prompt, the local holding the dialog's title is named permKey, though it just holds the app name shown as the InfoDialog title. The name suggests a key and misleads readers. The wish is for a name that matches its role, with no change to behaviour.

When hasAccess is false, StorageActivity builds three strings for an InfoDialog: a heading, a body made from the app name plus the warning text, and a third value taken from R.string.app_name. That third value goes in the slot before the heading and after the icon, where the title belongs. It is not a key of any kind. Calling it permKey makes it look like it feeds a preference or permission lookup, so a reader might think renaming or changing it would affect stored state. I am renaming it to permTitle to match permHeading and permBody.

The change is a rename only: the same resource, the same argument position, and the same requestAllFilesAccess callback with its re-check after the user returns. Nothing else in the file refers to the name, as far as I can see. Other files are being tidied the same way. No test is needed beyond checking that the dialog still shows the app name as its title.